The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant, adds noise, and triggers redundant-cast warnings. It should go, with no change in behaviour, here and across the other binding classes.

In `CtsItemBinding`, the four-argument `inflate` overload passes `R.layout.cts_item` and the binding component to `android.databinding.DataBindingUtil.inflate`. It then casts the returned value to `CtsItemBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type, `<T extends ViewDataBinding>`. If so, the compiler infers `T` from the method's return type and the explicit cast does nothing. Dropping it leaves the same runtime check at the call site, so behaviour should be identical. I still need to confirm that the data binding library version in use declares that generic signature. If it returns plain `ViewDataBinding`, removing the cast will not compile.

The same redundant cast appears in many other binding classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and more. I will remove it from all of them together so they stay consistent. A successful build is the main check. An existing inflation test, if there is one, should still get back an instance of the correct binding class.